When the cart holds goods from two different stores, each item should be listed under the store it belongs to, here "家居日用馆" and "测试小店". Nothing currently checks this grouping, so a regression could lump items under one store without being noticed.

The shop tests in this class seed records through server.db.insert and drive the UI with tap, next and awaitText. None of them put items from different stores into one cart. Goods "104" and "g900" probably belong to different stores in the test data, "家居日用馆" and "测试小店". I still need to confirm that in the seed data, because the test only makes sense if those goods really map to those stores. If the cart screen grouped everything under the first store, or under none, nothing would catch it today.

I'm adding a test that inserts one cart row per goods for uid "1", with attrId set to "<gid>-0", num 1 and empty norms. It then opens the cart from the details screen through R.id.cart_tv and waits until both store names appear in CartActivity. That pins down that each store header is shown. It does not prove which line sits under which header, but seeing both names is a cheap, stable check that fits the text-based style of the rest of the class. No production code needs to change for this.